The short-video repository is long-lived, yet it holds on to every request subscription it ever starts. Nothing ever clears or disposes that collection, so finished requests and their callbacks pile up in memory. Requests should still deliver their results, but nothing should be kept once they finish.

Right now every call through the `deliver` extension wraps `simpleSubscribeData` and adds the result to a private `CompositeDisposable` named `requests`. I don't think a `CompositeDisposable` drops members when they complete. The field is private, and nothing in the class ever calls `clear` or `dispose` on it, so it only grows. Each entry keeps the subscription and the `onSuccess`/`onError` lambdas reachable, and those probably capture callers' objects.

One option is to add `clear` or `dispose` hooks. Another is to remove each disposable when it terminates. But the repository has no lifecycle to attach them to, and nothing ever cancelled these requests anyway, so the collection does nothing useful. I'll delete the field and its import and just call `simpleSubscribeData`, leaving its return value unused. Behaviour for callers stays the same: callbacks still fire after a screen goes away, as they did before. A test should check that success values and error messages (null becoming an empty string) still reach the callbacks.